The two web-browsing activities and the JS bridge manager carry misspelled names that make the code harder to read and search. The title override property is spelled "tileStr", the navigation method is "jumUrl", and the bridge's back-navigation helper is "finisGoBackWebView". In the spare browse activity, the title-change callback also calls its parameter "any", which hides what it holds. I want these names spelled correctly and consistently across both activities and the bridge. Behaviour must not change: titles, URL loading and back handling should work exactly as they do now.

The spare browse activity keeps an optional title override in tileStr. When the chrome client reports a title change, it uses that override if it is non-empty. Otherwise it casts the reported value to String and uses it, falling back to the app name. URL loading goes through jumUrl, which is called from the web view client's redirect callback (skipped for file:/// URLs) and once after the settings are set up. Both the toolbar back listener and onKeyDown first ask JSBridgeManager.finisGoBackWebView whether the bridge handled the back action, and only then fall back to myLastUrl or further handling.

Nothing is functionally broken. The problem is the names: typos like "tile", "jum" and "finis" make the code read wrong and cause grep misses. "any" as a parameter name is vague in a callback that always carries the page title. BrowseWebActivity already calls that parameter title, so using the same name in the spare activity makes the two consistent.

I'm going with a plain rename, not deprecated aliases. finisGoBackWebView is a public method on a final Java class, so every Kotlin caller must switch to finishGoBackWebView together. That means both activities' toolbar listeners and onKeyDown handlers. BrowseWebActivity needs the same tileStr→titleStr and jumUrl→jumpUrl renames. titleStr and jumpUrl are public members, so I still need to check for any other callers: code that sets tileStr before starting an activity, code that calls jumUrl from outside, or reflection or JS-facing uses of these names. A missed caller would fail to compile for direct references, but a name used through strings would fail silently.

The only subtle point is the callback parameter rename. Inside onFinish, renaming "any" to "title" must not shadow anything the body needs. The body only uses titleStr, TextUtils.isEmpty, setBar and getString, so that is fine. The smart cast after "title as String" also still works. For testing, there is no new logic to pin down beyond compiling cleanly. A quick check should confirm that a preset titleStr still wins over the page title, that an empty page title falls back to the app name, and that back handling still defers to the bridge before going back in the web view history.